On the product customer reviews screen, switching review filters quickly can show reviews from the previously selected filter. A slow response for an old filter overwrites the list for the current one. Only results matching the filter still selected should be shown and cached.

Inside query(), the code reads mLaveiPoint directly into productReviewCriteria.type and then calls getGroupProductReviewInfo. That call blocks. If the user picks another filter while it is running, mLaveiPoint changes under it. When the stale response arrives, the code still stores it in mTmpListCollection and passes it to addToCustomerReviewMap, so the reviews end up under the wrong filter and the list refreshes with them. The root cause is that nothing links a response to the filter that requested it.

I snapshot mLaveiPoint into a local at the start of query() and use that local for the request type. After the response returns, I accept it only if it is non-null and the snapshot still equals mLaveiPoint. This is lighter than cancelling in-flight tasks, and it leaves the request flow as it is. mPageNum is still read live, so a page change during a request could probably cause a similar race. That needs a separate look, as does whether mLaveiPoint is accessed across threads without being volatile. A test should switch the filter while a request is pending and check that the stale results are neither cached nor shown.